The view-state commands in this view state, like those in the other screens, extend an unclearly named base class, are tagged with strategy classes whose names say nothing, and replay through an untyped `a(app.inject.g)` method. This makes the replay behaviour hard to read and easy to get wrong. Each command should be a plain Moxy view command for `ZalnoTorView`, with a clearly named strategy and a typed apply method. The screen should behave exactly as it does today.

Today `OnBindCommand` and `ShowOverriddenTimeCommand` extend `q4.b_2` and pass `r4.a_2.class` to the super constructor. They override `a(app.inject.g)` and cast the argument to `ZalnoTorView` before calling `showDebitCardStatus` or `showOverriddenTime`. The other view states use the same shapes. There, `r4.a_2` sits where a keep-latest-per-tag strategy belongs, and `r4.c_2` only appears for `showError`. That matches Moxy's `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. I'll have both commands here extend `ViewCommand<ZalnoTorView>` and pass `AddToEndSingleStrategy.class`. They'll override `apply(ZalnoTorView)`, so the compiler checks the view type and the strategy is readable. The tags, the stored fields and the forwarded arguments stay the same. So do the outer class's `q4.a_2` base and the command list handling. I'm not touching how commands are queued.

The cast inside `apply` is now redundant but harmless. I'll leave it so the change stays mechanical. `OrderCompletedViewState`, `AssetSelectViewState`, `BirthdayViewDispatcher` and `OtpViewImpl` get the same conversion, and any remaining `q4.b_2` subclasses still need a look. A test should check each command's tag and strategy class. It should also check that `apply` on a mock `ZalnoTorView` calls the expected method once with the stored values in their original order.